The Dagger factories in the data layer, such as CreditFactory, declare their dependency sources with the unclear type `a_2` imported from the `Ev` package, not with the standard injection provider type. Readers cannot tell what these sources are, and the factories stay tied to an odd package. The Javadoc and inline comments repeat the name `a_2`, so even the documentation is opaque. The factories should declare their sources with the standard `Provider` type from `javax.inject`, with comments to match, and behave exactly as before. The same cleanup should apply consistently to all affected factories.

CreditFactory implements Factory<CreditHolder> and holds eight fields: creditListDsProvider, creditDsProvider, setCreditAliasDsProvider, creditPaymentDsProvider, creditPaymentAttachmentsDsProvider, creditTranchePaymentOrdersDsProvider, creditTranchePaymentOrdersByIdsDsProvider and paymentCreditLinesProvider. Each is typed as a_2 over an Operation contract, imported from Ev.a_2. The constructor and the static create() take the same eight sources in the same order. get() calls .get() on each field once, in parameter order, and passes the results to newInstance, so every call returns a fresh CreditHolder.

The trouble is the type name. a_2 is unclear, and the class Javadoc ("Builds a CreditHolder from eight a_2 sources") and the comment in get() repeat that name. The only method used on these objects is a no-argument get() returning the contract type, which is the shape of javax.inject.Provider. Dagger's generated factories normally take that type. The neighbouring factories have the same pattern: ObdeDexFactory, ThreeSourceFactory, CurrencyRatesFactory and ClientDataFactory all import Ev.a_2 and use it the same way. So the fix is a type swap across the group, not a one-off.

I could leave a_2 in place and only document it, or add a local alias interface. Either way a nonstandard type would stay in signatures that Dagger-generated component code has to supply, and a reader would still need to look it up. Using javax.inject.Provider directly fits what Factory expects and what the components most likely pass. I replace the import, the field types, the constructor and create() parameter types, and the Javadoc and comment text. Field names, parameter names, argument order and the body of get() stay the same, so construction order and per-call behaviour do not change.

The main edge case is the call sites. Whatever calls CreditFactory.create or the constructor must now pass Provider instances. If the component code passes objects typed as a_2, it stops compiling unless a_2 already extends Provider. I still need to check how a_2 is defined and what the generated components hand in. If a_2 is a subtype of Provider, existing callers keep working. If it is not, those callers must change in the same step. The ordering contract in the constructor Javadoc (list, credit, alias, payment, attachments, tranche orders, tranche orders by ids, payment credit lines) has to stay accurate, and it does, because the order does not change.

Beyond the files already listed, any other class that imports Ev.a_2 should get the same treatment, so the project does not end up mixing both types. Once nothing references a_2 anymore, I can consider removing it. That depends on what the search turns up.

A test should build CreditFactory through create() from eight Provider stubs and check three things. get() must call each stub exactly once, in parameter order. It must return a non-null CreditHolder. Two get() calls must return distinct instances. Similar small tests for the three-source and six-source factories would confirm they still read their providers once per call in constructor order. Beyond that, the project compiling with the Dagger graph intact is the key check that the type swap holds at every call site.